The message handler in the arbitration marking screen shows its status Toasts with a bare integer `1` as the duration. So do the back-paper and normal-paper marking screens, and one spot there uses `0`. Nobody reading these calls can tell how long a message stays on screen without recalling Android's constant values. Lint also flags raw durations.

I want every such Toast to state its duration by name. What users see must not change: messages now shown long stay long, and the short prompt stays short.

In the arbitration activity's handler, several cases hide `progress_loading_layout` and then show `msg.obj.toString()` in a Toast with duration `1`: 5212, 5209, 5206, 5214 (the score-saved case, which then rejoins the item to fetch the next paper) and 5215. Android's Toast takes an int duration that is meant to be one of its two named constants, and `1` is the value of `Toast.LENGTH_LONG`. A comment in the normal-paper activity says exactly that. The code works, but the literal hides its intent and trips lint's check that the argument is one of the allowed durations.

The fix is to pass `Toast.LENGTH_LONG` wherever `1` appears, which keeps the behaviour byte-for-byte identical. I considered switching some messages to short, since the success toasts probably don't need to linger. That would be a UX change mixed into a readability cleanup, so I'm not doing it here.

The same pattern exists in the sibling activities and should be fixed together. In MarkingBackPaperActivity, the `0` in the "请填写信息！" prompt becomes `Toast.LENGTH_SHORT`, which is the value `0` stands for. The "已到最高分数" toasts there become `Toast.LENGTH_LONG`. MarkingNormalPaperActivity's handler cases also become `Toast.LENGTH_LONG`, and since that activity's comment about duration 1 is what makes the mapping explicit, I'll leave it as is. Handler cases other than these, and the other logic inside the cases I touch, stay as they are.

There's little to unit-test for a constant swap. A lint run should come back clean on these call sites. A quick manual check that the error and success toasts still display for the long duration is enough.